The room list card binding can hold its CardView root and two TextViews, but nothing can build it from an existing view. Callers such as adapters or parent layouts need a way to bind an already-inflated card. They also need a clear error that names any missing child, rather than a vague crash somewhere later.

Right now BookingRoomListItemLayoutBinding stores a CardView root plus a name value TextView and a room label TextView, and getRoot returns that card. The only way to get an instance is the constructor, so every caller would have to look up the children by hand. The other card bindings I'm touching, such as the booking card, the achievement row and the hotel room item, are getting a static bind(View) as well. This class should match them so callers can use all of these bindings the same way.

I'll add a static bind that looks up booking_room_list_name_value and then booking_room_list_room_label through ViewBindings.findChildViewById against the project's R. It casts the root to CardView and returns a new binding. It uses a labeled block, so the first child that comes back null exits early. After the block it resolves the resource name for that id and throws a NullPointerException whose message starts "Missing required view with ID: ". The cast assumes the layout's root really is a CardView.

I'm leaving out inflate here. Callers of this card probably bind existing views, but that is worth checking. A test should check three things: bind succeeds on a correctly inflated card, a missing child yields that message with the right resource name, and a non-CardView root fails the cast.